The SMS-failure action still uses the old `PlayerInfo` type and calls `GameCanvas3.showMessage`. Other message-showing actions now go through `va` instead. It needs to follow the same conventions so it compiles against the current classes and shows its hint the way the others do.

`SendSmsFailAction` holds a `PlayerInfo` and, when executed, builds a hint: the text "Không thể gửi tin nhắn. Xin soạn tin: " followed by the upper-cased concatenation of `info.title` and the session name. It shows that hint through `GameCanvas3.showMessage`. Sibling actions like `ShowSuccessTask`, `ShowSendFailedTask` and `SubmitCardAction` now call `va.showMessage` instead. So this class is out of step with them, and probably no longer compiles if `GameCanvas3` is going away.

I'll change the field and the constructor parameter to type `ux`, which is probably the current name for the object carrying `title`. I'll also point the call at `va.showMessage`. The message text and its construction stay as they are. The `DialogManager` argument stays unused. I still need to check that `ux` exposes `title` and that every caller passes a `ux`. A test should confirm that the failure hint shows the same upper-cased text as before.